In the vehicle list helpers, local names still describe driver documents even though the code works on vehicles. The Firestore reference used to mark a car as the default is called as if it pointed at a driver document. The confirmation dialog for deleting a vehicle is named as a document-deletion dialog. Anyone reading or changing this code is pushed to think it touches driver documentation rather than cars. The names should say what the code actually handles, and behaviour must stay exactly the same: same Firestore path, same update, same dialog layout and text.

In FuncionesListadoAutos the default-vehicle code builds a reference to CONDUCTORES/{uid}/AUTOS/{documentId}. That is a vehicle under the current driver. It then calls update("predeterminado", true) and closes the spots dialog when the update succeeds. The local holding that reference is called docDocumentoConductor. Further down, mostrarEliminarAuto builds a Dialog, fills it from layout_eliminar_documento, sets the label to the vehicle-deletion question and calls eliminarAuto when the user confirms, but the dialog is stored as dialogEliminarDocumento. These names were probably carried over from the driver-document helpers. They suggest the code works on DOCUMENTACION_CONDUCTOR when it really works on AUTOS, and that is the whole problem: the names mislead, the behaviour does not.

I'll rename the reference to docAuto and the dialog to dialogEliminarAuto, and change every use inside each function. Both are plain locals, so nothing outside the function can depend on them. I'm keeping the layout resource name layout_eliminar_documento. The same layout is probably shared with the driver-document flow, so renaming it would reach into other screens and resources. I'd rather not mix that into a naming cleanup. The view ids and the label text stay the same too.

This fits a wider naming pass in other files. There, a Dialog called builder becomes dialog and the misspelled recylerDatos is corrected. An idAuto parameter that actually holds a document id becomes documentId. datosConductor's borrarConductor flag, whose true value actually runs the enable checks, becomes habilitar. Each of those only needs to change consistently inside its own scope, except any call sites that still need a look. In this file the work is mechanical. The risk is missing one reference, and a missed reference won't compile, so the compiler catches it. Things to check: the listeners still call dismiss on the right dialog, eliminarAuto still gets the same activity and auto, and the window setup calls (soft input hidden, MATCH_PARENT by WRAP_CONTENT, transparent background) still run before show.

Nothing observable should change, so any tests should confirm the same behaviour as before. Making a vehicle the default should still write predeterminado true at CONDUCTORES/{uid}/AUTOS/{documentId} for the signed-in user and then dismiss the spinner. Opening the delete prompt should show the same text, cancel should close it without deleting, and confirming should close it and then call eliminarAuto for that vehicle.